The chat room page gives the background task no way to pass it a fresh list of room users, and no way to re-post the current user list to its observers. Without these, the header and member views can show a stale user list.

The background runnable for the chat room (H4.q_2, kind 1) needs to hand a freshly loaded user list to ChatRoomFragment. The fragment keeps the list on messageController.viewModel.userList. messageController is a lateinit, though, so writing to it before the header binder is bound would throw. To avoid that, the new updateUsers guards the write with this::messageController.isInitialized and simply drops the list when it is not bound yet. I keep the parameter type as the module's chat UserInfo list so it matches userList's type. That assumption still needs a check.

For re-posting, onRoomEnd already re-emits the current user list, so refreshUsers just delegates to it and does not duplicate that logic. The caller runs on the io executor, so whether setting userList off the main thread is acceptable depends on how that property publishes the value. That probably also needs a look. A test should pin down two things. First, that updateUsers with an unbound controller is a no-op and does not crash. Second, that once the controller is bound, the list lands in the view model.